ItemActionsController still uses the old call styles: a getter-style call for the application context and the free-function form of the remove-download dialog. Now that those helpers have become Kotlin-style members and extensions, the file needs to follow suit so it compiles and reads consistently with the rest of the code.

In the MY_LIST branch, the toast after toggling the watchlist gets its context from VHXApplication.getContext(). In the download-removal path, the code calls showRemoveDownloadDialog(context) with a trailing lambda that removes the download through DLManager.remove(ottVideo.id) and then calls onFinish. Other code in the project is moving to Kotlin-style access. For example, Branded's getters have become properties such as Branded.yearlySubscriptionId. So VHXApplication probably exposes context as a property now, and the dialog helper is probably an extension on the context with a named onRemove parameter. I still need to check both of those. I switch to VHXApplication.context and to context.showRemoveDownloadDialog(onRemove = { ... }).

The behaviour should stay exactly the same. The dialog still appears only once the Completable.fromAction is subscribed, and removal plus onFinish still run only from the onRemove callback, never when the Completable completes. A test should confirm that dismissing the dialog without confirming neither removes the download nor calls onFinish. It should also confirm that the watchlist toast still shows result.message.